The flattener contract exposes simple derived values (whether a node is tagged, its tag info, its children in priority order, its manifest name, its UI type) as Java-style getter functions, even though some implementations already expose the manifest name as a property. This mix is inconsistent and awkward from Kotlin. These values should be read as properties everywhere, with each flattener's behaviour left exactly as it is.

Today ParagraphDataFlattener overrides isTagged(), getChildrenByPriority() and getTaggedInfo() as functions. isTagged is true only when tagged is non-null. taggedInfo wraps tagged through listOfOrEmpty. The children are the first present child in the order checkbox, tile, media, label, button, stepper, divider, with listOfOrEmpty(tile) as the final fallback. Because the base contract now declares these as properties, the overrides have to become overriding vals. I use a custom get() rather than an initializer so each access is computed when read, as before, and does not capture the state at construction time. That matters most where state can change after creation, such as PlainDataFlattener's setTagged. The bodies stay the same, including the elvis chain, so priority order and the empty-list fallback do not move.

The same conversion applies to every BaseDataFlattener implementation: page, pages, section, panel, hero, bar, right, list, tab bar item and the rest. getManifestName() and getUiType() also become properties where they are overridden. Kotlin call sites must switch to property syntax. Java callers probably keep the same accessor names, but that still needs a look. A test should pin down that a paragraph with no tag reports isTagged false and an empty taggedInfo. It should also check that with several children set, only the highest-priority one is returned, and with none set the list is empty.